Photos taken on the FlashAir camera card at a standing position are only checked as far as the download screen listing them. Nothing covers what happens after that. The photos have to be downloaded onto the phone. Once the phone is back on its own network, their names have to reach the server. Then the photos themselves have to be uploaded and removed from the phone. In the end the position's Camera tab on the server should show each photo exactly once. Extend the coverage to this whole path, so duplicated, lost or stranded photos are caught.

Today the test that covers card photos named at a position stops early. It points BaseUrl.FLASHAIR at a fake card and puts the phone on the card's Wi-Fi. It drops two JPGs in the card's DCIM folder and opens the capture screen through the captureScreen() helper. Then it taps through the camera fragment, confirms the dialog, and waits until the DownloadActivity list holds two items. Nothing after that is checked, even though it is where the photos matter to the user: the download, the names sent to the server, the upload and the clean-up.

I can't just keep going from captureScreen(). The later steps depend on a position that really exists on the backend and on the details screen that started the capture. The details screen probably sends the photos' names when it gets the capture screen's result back. So I set up a real position with placePosition("Weir") from the standing-position test, which needs widening from private to package-visible. I read its uuid from the intent. I also set floorPlanPictureId on that intent from what StandingsDao holds, so the position is reopened the way it is after the server has numbered it. Then I open StandingPositionDetailActivity and tap btn_collect. I build LocationControlActivity from the intent it starts for a result, so the two screens are really linked. I clear the started activities so later checks aren't confused by leftovers.

There is a shared-state hazard. Screens left on the simple EventBus by earlier tests in the same run would receive the photo events and treat them as their own. The cleanest way to stop that is to null the bus's static default instance before the test starts. Unregistering each stale subscriber would need knowledge of every earlier test. I already reset WiFiUtil's singleton for the same kind of reason.

The flow I want to drive goes like this. The download service has to exist, so I create DownLoadCameraService. Then I tap down_button and wait until CameraDao reports both photos for the uuid as downloaded. Next I switch the connection info to a home network and back out of the capture screen, which I pause, stop and destroy. I hand its result back to the details screen and wait until both photos are marked with their file names uploaded. Then I tap up_button on the download screen. After that I wait for the project's Weir/cameras folder under GetFileImg.PROJECT_PATH to be empty, which means the phone dropped the photos once the server recorded them. Last, I ask the backend through a ScanApi built from the app component, via DaggerServiceComponent, for the position by uuid. It must list exactly two cameras.

That final count is the point of the test. If names are sent twice, or the upload posts records again instead of attaching files to the records the names created, the Camera tab would show duplicates. A count of two pins "each photo once" without depending on order or server ids. The isDownload and isFileNameUpload waits pin the intermediate states, so a failure says which stage broke. I use idleUntil everywhere because the service and the uploads work asynchronously.

Getting this passing will probably need fixes elsewhere, in the services or screens that handle names and uploads. Those still need a look once the test runs. I'll rename the test to say it now covers upload too. I'll also keep card.stop() in the finally block, so the fake card is shut down even when a wait times out.